When the option sheet is confirmed, the chosen options are passed on while the sheet's adapter still holds them. Reopening the sheet then starts with the old picks. The listener should get its own copy of the picks, and the sheet should start empty the next time it opens.

Today both confirm branches of CartClickListener take cartFragment.cartAdapter.selectedOptions and pass that same list object to cartFragment.listener before calling dismiss. The receiver therefore shares the adapter's list. The selection is never cleared, so the adapter keeps it after the sheet closes. My guess is that the adapter outlives the dialog, or the list is reused, and that is why old picks come back. Clearing the list while the listener still holds a reference to it would wipe what the listener received.

So in both branches I copy the list into a new ArrayList, clear the adapter's list, and then invoke the listener and dismiss. The order is what makes this work: copy, clear, invoke. The branch that rejects buying only selected items is left as it is. Tests should check that the listener gets the rows that were picked, and that reopening the sheet shows an empty selection.